The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add clutter, trigger lint "redundant cast" warnings, and make the view setup harder to read. We want the photo slimming screen, along with the other activities and adapters, to drop those redundant casts. Behaviour must stay exactly the same, and the project must still compile cleanly.

In PhotoSlimActivity's setup code, each view field is assigned through an explicit cast on `findViewById`: `photoView` as a PhotoView, `leftButton` and `rightButton` as ImageView, and `titleText` plus the five quality and size texts as TextView. The `rootLayout`, `qualityLayout` and `headerLayout` assignments already have no cast, which suggests those fields are typed as plain View. With `findViewById` being generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so the casts do nothing except generate warnings.

I simply remove the cast and leave the field declarations alone. Because inference uses the declared field type, a cast and an inferred assignment both perform the same runtime cast. A wrong view type in the layout still throws ClassCastException at the same point, so behaviour does not change. I could use `this.<...>findViewById` or retype fields, but that is noisier and buys nothing. The one thing to watch is a call site where the result is used directly in an expression rather than assigned, such as chaining a method on it. There the target type cannot be inferred, so the cast or an explicit type argument has to stay. Every spot in this file is a plain assignment to a typed field, so it is fine.

The same cleanup applies across the other activities and adapter view holders, including the `view.findViewById` calls in holders. This depends on compiling against an SDK that has the generic signature, which I should confirm in the build config. A test only needs to pin down that the project compiles and that the screens still inflate and wire their click listeners as before.